In the teacher app, the Edit profile and Two-factor sign-in rows under More → Account don't open their screens. The teacher nav graph gives Edit profile no fragment class and gives Two-factor no action. Both rows should open their screens, and a test should keep them working.

In the teacher navigation graph, editProfileFragment is declared without a class, and nothing routes to twoFactor from More. Tapping either Account row therefore fails or does nothing. The fix belongs in the graph and wherever the rows are wired to it. This test exercises the same path a user takes. It navigates to moreFragment, expands the Account section by clicking moreItem1's contentLayout, then clicks the row's clItem. It does not call navigate() with the destination id directly, because that would skip the row wiring that is actually broken.

The two rows share one loop. Before each row it navigates back to moreFragment, so the first row's destination doesn't leak into the second. It waits for idle between clicks because expanding the section reveals the row asynchronously. It asserts that the current destination id equals editProfileFragment or twoFactor. The parent dashboard test has the same walk, and I'll probably pull that into a helper there, since it also misses Edit profile.